The program editor screen still depends on the old progress list adapter and on utility classes at package locations that the rest of the app is moving away from. Other list screens, such as nutrition, schedule day and the workout browser, are switching to the shared AbstractGenericAdapterWithFooter and to the new homes of the date, string and menu helpers. The editor should move the same way, so it builds against the consolidated code and keeps its behaviour. Adding, moving, deleting and renumbering workout days, and the item popup menu, should all work as they do now.

Right now the editor keeps its workout days in a ProgressListAdapter<WorkoutModel>. Adding a workout calls addItem and then scrolls the recycler to the last position. Swapping two positions calls moveItem and then notifyItemAdded on both indices. Deleting a day calls removeItemAt, renumbers every following entity's day number, stamps DeviceTime through DateUtils2.now() and saves, and then calls clearItems. The popup menu hides "move down" for the last real item by checking getRealItemCount, and it styles the menu through MenuUtils.applyStyle. Its imports point at time.DateUtils2, text.StringUtils and menu.MenuUtils.

The need comes from elsewhere. The list adapter is being unified around AbstractGenericAdapterWithFooter, and the helpers are being regrouped under dates, text.util and menus. The sibling fragments are already being moved: nutrition, schedule day and the workout list now import the new adapter and text.util.StringUtils, and they call clear, appendAll, addFooter and MenuUtils.forceShowIcons. Once the old adapter and packages go away, this activity will no longer compile, so it has to follow.

I am doing a straight one-to-one migration and not rewriting the editor's list handling. I change the field type and the import. Then I map each call to its counterpart in the new API: addItem becomes appendItem, notifyItemAdded becomes refreshItem, clearItems becomes clear, removeItemAt becomes removeAt, and getRealItemCount becomes countNonNull. The new names also read more honestly. After a swap, the two positions need redrawing, and nothing has really been added, so refreshItem fits. The "real" count excludes the footer placeholder, and countNonNull states what it actually counts. The popup gets MenuUtils.forceShowIcons, the same helper the schedule fragment uses for its popup.

There are edge cases. The move-down visibility check must still ignore the footer row. If countNonNull counted the footer, the last workout would wrongly offer "move down", so I need to confirm it skips the null placeholder the way getRealItemCount did. The scroll after appending uses getItemCount() - 1. If the new adapter counts a footer row in getItemCount, the scroll lands on the footer and not on the new item; that is worth checking. The renumbering loops read adapter.getItem(i).entity after removeAt, so indices must shift the same way they did before. Both the delete path and the path near line 233 call clear right after renumbering. That carries over the existing clearItems calls one-to-one, but whether clear is the right operation there, as opposed to a refresh, still needs a look. I also need to check that forceShowIcons gives the popup the styling applyStyle gave it.

Beyond this file, every remaining user of ProgressListAdapter and of the old helper packages has to move in the same sweep. I also have to confirm that the new adapter really exposes appendItem, refreshItem, removeAt, moveItem, getItem, clear and countNonNull with matching signatures, and that the relocated DateUtils2 still offers now().

A test should pin down the following. Appending a workout puts it at the end, and the recycler scrolls to it. Swapping two days updates both rows. Deleting a middle day leaves day numbers equal to index plus one, for example days 1, 2, 3 becoming 1, 2 after removing position 1. "Move down" is hidden only for the last real item, with the footer ignored.